Several Robolectric screen tests repeat the same steps to store Spain (in Spanish) as the chosen country before opening a shop screen. Each test fetches the app's Hilt entry point and writes the settings id by hand. The splash test should use one shared way of doing this, so the setup lives in one place and cannot drift between tests.

Today the splash test's second-start case gets `FirebaseCrashlyticsInitializerEntryPoint` through `EntryPointAccessors.fromApplication`. It then calls `runBlocking` on `settingsRepository().set(Settings.Id("001", "ES", "es"))` and uses the same entry point to set `preferencesHelper().isShowOnboarding = false`. The shopping bag, shops list and product detail tests copy those entry-point and settings lines almost word for word. A shared test helper in a testing package stores the country and returns the entry point, which removes the copies. Returning the entry point matters here because this test still needs it for the onboarding flag.

In this file I replace the two setup lines with a call to `storeCountry()` and keep `entryPoint` for the preferences write. The imports for the entry point, `Settings`, `EntryPointAccessors` and `runBlocking` then go unused, and the helper's import replaces them. The test's behaviour should not change. It should still show the retry dialog, and cancelling should still close the app, because the stored settings are identical.